Several screens (the translate screen, the OCR screen, the camera tab and the phrasebook detail screen) each carry their own copy of the logic that shows the chosen source and target languages and swaps them. The copies already differ slightly in wording and structure, and fixing a detail in one leaves the others behind. The language labels and the swap button, including the refusal when the source is "detect", should behave identically everywhere and live in one place.

Today the phrasebook detail activity keeps showLanguages and switchLanguages in its companion object, and OcrActivity, CameraFragment and TranslateActivity each repeat the same steps inline. Showing the languages means reading getLanguageFrom, writing the detect string when it is "100" and Locale(from).displayName otherwise, and setting the flags through getFlag. Swapping means refusing with the please_select_language_you_want_to_translate toast when the source is "100", and otherwise exchanging the two languages through setLanguageFrom and setLanguageTo. Calling the phrasebook companion from other screens would tie them to an unrelated activity. Misc already holds getFlag, getLanguageFrom and the setters, so both helpers belong there, taking an Activity plus the two ImageViews and TextViews. Misc then needs ImageView and TextView imports, and the phrasebook activity drops its now-unused imports.

switchLanguages returns whether it swapped, so each caller keeps its own follow-up. OCR re-translates if it has blocks, the camera tab refreshes its labels, and the phrasebook re-translates when the target changed. TranslateActivity is the subtle case. It used to check for "100" up front and swap only inside the delayed handler after the zoom-out. Now the swap happens at once and setSelectedLng and the text swap stay delayed, so the stored languages change before the animation, and I need to check that nothing in between reads them. Tests should cover the refused swap with detect, which must leave both languages unchanged and return false, and the label text for "100" versus a real code.